On a category's goods list, paging and refreshing are swapped. Tapping the "load more" footer at the bottom reloads the first page instead of fetching the next one. Pulling down from the top to refresh appends the next page instead of starting over. The same mix-up affects the list when it shows sellers rather than goods. Loading more should add the following page, and pulling down should reload just the first page.

In GoodsListActivity the two list callbacks are wired backwards. onLoadMore calls sellerModel.getSellerList(categoryId, "", false) or goodsModel.requestGoodsList(..., false), which are the first-page requests. onRefresh calls getSellerListMore and requestNextPage, which are the paging ones. Both branches of the listByGoods check have the same swap. The fix is simply to exchange the bodies: onLoadMore gets the "more/next page" calls and onRefresh gets the initial-load calls with the same arguments. Nothing needs to change in the models. I keep the `false` argument as it is in both initial-load calls. Whatever it controls, it should be unaffected by which callback invokes it.

The test has to drive the real gestures rather than call the callbacks directly, otherwise it would not catch this wiring. I open "Phones", switch to the by-price tab so all goods appear rather than only new ones, and check that "USB-C cable" is on the first page and "Lanyard" is not. Then I tap the footer view (the adapter's last position, carrying the xlistview_footer_hint_normal text) and expect "Lanyard" to show up. A pull-down should then bring the list back to the first page only: "USB-C cable" present, "Lanyard" gone. AppDriver has no touch helper yet, so I add a pullDown that dispatches down, a long move and up on the list, then settles. The seller branch probably deserves a similar test later.